When the server answers with an unrecognised rlt_code, the user sees an error dialog with rlt_msg, but the calling code is never told the request failed. Callers can then sit in a loading state or skip their own cleanup. They should be notified of the failure, along with the server's message.

Today, within its else branch, the response handler in KHttpManager forwards to callback.onResponse only the HH0000 and HH2200 codes, plus any response for a URL ending in /api/videoProfit. HH1002/HH1013 and several other codes get their own handling. The final else branch dismisses the custom dialog and calls ShowDialogUtil.showErrorDialog with rlt_msg, but it never touches the callback. The comment says outright that the caller's callback is never invoked for these codes, so a screen waiting on the request never hears back.

The least invasive fix is to call callback.onFailure with rlt_msg right after the error dialog, only in that catch-all branch. I leave the special-code branches alone because they have their own flows, and changing them goes beyond this complaint. The comments need updating so they no longer claim the callback is skipped. I should still check that existing onFailure implementations don't show a second dialog on top of this one.

A test should feed in an unknown rlt_code and confirm that onFailure receives exactly rlt_msg and that onResponse is not called. It should also confirm that HH0000 still reaches onResponse.